The report screen's code is hard to follow. Its three text views are called firstTextView, secondTextView and thirdTextView. The three report sections are built into locals named part1, part2 and part3, and the memory info object is called mi. A reader has to look up the layout ids to learn which field holds device, memory or battery details. I'd like these names to say what they hold, so the code reads without cross-referencing. The screen should behave exactly as it does now: same text, same order, same loading behaviour.

ReportActivity keeps three TextView fields with positional names. In onCreate they are bound with findViewById to R.id.textDevice, R.id.textMemory and R.id.textBattery, in that order. readReport() gathers ActivityManager.MemoryInfo into a local called mi. It reads storage figures through StatFs on the data directory and fetches the last sticky battery broadcast. It then builds three strings, part1, part2 and part3. The first holds manufacturer, model, OS and kernel. The second holds RAM and storage totals and free amounts in whole MB. The third holds battery level, temperature, voltage and technology. It joins them into reportText with blank lines between and posts a ReportTextUpdater to the UI thread with the three strings.

Nothing is broken. The problem is that the meaning lives only in the layout ids and in the order of the string building. "firstTextView" tells you nothing. A future edit that reorders sections or adds a fourth one could easily wire a string to the wrong view. The fix is to rename each identifier after its content: deviceTextView, memoryTextView and batteryTextView for the fields; deviceText, memoryText and batteryText for the locals; and memoryInfo instead of mi. The local named battery, which is actually the battery Intent, is already descriptive enough, so I leave it alone.

I could go further and replace the three strings with a small report object, or drop the separate updater class and use a lambda. Both would change structure rather than names and widen the review. The goal is readability with no behaviour change, so a pure rename is the right scope. The string contents, the 1048576L divisor, the tenths-of-a-degree conversion and the join format all stay exactly as they are.

The fields are package-visible and read from another class. ReportTextUpdater's run() writes to reportActivity.firstTextView, secondTextView and thirdTextView. It then hides loadingView, and it must do so only after all three texts are set. That class must switch to the new field names in the same change or it won't compile. Its own constructor fields, firstText, secondText and thirdText, could also be renamed. I'll keep them as they are for now, since renaming them means touching the constructor too. The mapping still holds: first goes to device, second to memory, third to battery, matching the argument order readReport passes. I should still search the project for any other reference to the old field names, such as click listeners or tests, because package-level access means other classes could reach them.

There are no runtime edge cases beyond what already exists. Because the fields are not private, a missed reference anywhere in the package fails at compile time, not silently at runtime. That is reassuring. The one thing a rename can quietly break is the pairing of strings to views, so I'll check each setText against its binding.

A test should pin down that each view receives the right section. After readReport runs and the UI runnable executes, the device view should contain the manufacturer line, the memory view should start with "RAM", and the battery view should start with "Battery level:". The loading view should be GONE, and reportText should still be the three sections joined by blank lines. That guards against any accidental swap during the rename.